The pin-entry Indicator view leans on fragile internals. It reaches into ViewPager2's private fields to register its page-change callback. It also depends on a hand-maintained styleable holder and a custom drawable loader instead of the app's generated resources and the standard AppCompat loading path. Any library update or resource regeneration can silently break paging sync or attribute parsing. I want the Indicator to use only supported public APIs and the project's own generated resources, and I want subclasses to be able to customise drawing and measuring.

Right now `attachToViewPager` casts `view.u.t` to a raw `ArrayList` and adds a `PageChangeCallback` to it. That is an unclear internal field chain of ViewPager2, and it bypasses the public registration path. It will break or behave unexpectedly as soon as that internal layout changes. ViewPager2 already exposes `registerOnPageChangeCallback`, so I'll call that directly and drop the reflection-like poking. The callback still gets the Indicator, and max and progress are still seeded from the adapter's item count and the current item before registration.

The constructor reads attributes through `IndicatorStyleable.Indicator`. The dimension defaults, though, already come from `R.dimen`, so I'll read attributes from the generated `R.styleable.Indicator` instead and import `qt.door.R`. That keeps the attr array and index ordering in one source of truth. The indices 3 and 4 used for `keyGap` and `keySize` must still match the declare-styleable order, and that needs a check against the attrs XML. `setKeyBackground(int)` will load through `AppCompatResources.getDrawable` rather than `DrawableLoader`. That gives consistent vector and tint handling across API levels. Once nothing references `DrawableLoader` and `IndicatorStyleable`, they can probably go, but other users need a search first.

I'm also removing `final` from `onDraw` and `onMeasure` so subclasses can extend the rendering and sizing. The behaviour of the base implementations stays the same. A test should attach the Indicator to a ViewPager2 with a few pages and swipe or `setCurrentItem`. It should then assert that progress follows the page and that max equals the item count. A second test should inflate the view with custom key size and gap attributes and check the measured dimensions. A third should confirm that `setKeyBackground` with a vector resource yields a non-null drawable.